The pre-order diagnose screen is a fragment that hosts a tabbed pager of per-state diagnose pages. Its page fragments are registered with the activity rather than with this fragment, which is the wrong scope. The pages should belong to and live within the host fragment, so that they are created, restored and torn down together with it.

Right now PreOrderDiagnoseMainFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(). The adapter then adds the PreOrderDiagnoseFragment instances from mFragments to the activity's fragment manager, even though the ViewPager itself lives inside this fragment's view. That mismatch is the usual source of trouble with nested pagers. When this fragment's view is destroyed and recreated, for example by lazy loading or a tab switch in the parent, the activity manager probably still holds the old page fragments. Those pages can come back blank or duplicated, and their lifecycle does not follow the host.

The fix is to pass getChildFragmentManager() to the adapter. That is the correct owner for fragments nested in a fragment's layout. I also update the comment above it. Nothing else needs to change: the tab data, mFragments and the two-way tab/pager sync stay as they are. I should still check whether any page reaches its siblings or parent through the activity's fragment manager, because that lookup would stop finding them. A test should destroy and recreate this fragment's view, then confirm each tab still shows its page and that the pages are cleaned up together with the host fragment.